The press handler that tracks loading state still waits on our own boolean source, so it can't be driven by Compose's press-gesture scope. It should wait for the actual press to be released or cancelled, so the loading interaction ends with the right outcome.

Today `LoadAndApplyLambda.invoke` takes a `BooleanSource`. It first launches `StateUpdateCoroutine` with a timeout read from the `Offset`'s `packedValue`, then suspends on `source.await()`, and after that launches `ApplyResultAction` with the boolean. I am swapping the source for `PressGestureScope` and awaiting `tryAwaitRelease()`, which returns true on release and false on cancel. That fits `ApplyResultAction`, which emits a `PressInteraction.Release` when the flag is true and a `Cancel` otherwise. Keeping a separate boolean abstraction would only mean writing an adapter around the scope, so I take the scope directly. The order stays the same: the update coroutine starts before the wait, and if the wait throws, the apply action never launches.

The continuation class (`AwaitStateContinuation`) has to move to `PressGestureScopeImpl.tryAwaitRelease`. The repeat loop (`RepeatWhileActive`) has to move to `AwaitPointerEventScope` and `awaitAllPointersUp(PointerEventPass.Final)`. Tests should cover three cases. A released press emits `Release` and clears the state. A cancelled press emits `Cancel`. When no press is held, nothing is emitted.